The restriction-building logic can be reached two ways: the top-level `buildRestrictionLists` function, and a `RestrictionMapper.splitRules` wrapper that only forwards to it. The parameter names also differ between the two. Callers should use a single entry point with consistent naming, so there is less indirection to follow.

`ProductConditionsMapper.toState` currently calls `RestrictionMapper.splitRules`, passing the editable and accessible restriction rules. That object does nothing except delegate to `buildRestrictionLists`, which returns a Triple. Here the Triple is destructured into rule items, accessibility rules and criteria that don't influence the restriction. `VehicleProductConditionsPresenter` already calls `buildRestrictionLists` directly, using named arguments `editableRestrictions`/`accessibleRestrictions`. Inside the function those names are reassigned to `editable`/`accessible` so the local mutable lists can reuse the original names.

My plan is to remove the wrapper object and point this mapper at `buildRestrictionLists`. I will rename the function's parameters to `editable` and `accessible` and drop the shadowing locals. The only other call site that needs updating is the presenter, because it uses named arguments. This mapper passes its arguments by position, so only its import and the call change. The order of the Triple is unchanged, so the destructuring stays correct. I still need to search for any other users of `RestrictionMapper`. Existing tests on the returned lists should keep passing unchanged.